The test classes' Javadoc comments open with job numbers such as "Job 70:", "Jobs 45, 48-52, 70, 71:" or "Jobs 20 (go offline), 21 …". Those numbers refer to a list that the code does not carry. A reader cannot look them up, and they go stale whenever that list changes. The comments should say in plain words which screens or behaviours each test class and test method covers, with no job numbers. The tests themselves should not change. This matters so that someone new to the test suite can see what each test pins down from the comment alone.

In NotesV2AppJobsTest, the class Javadoc opens with "Jobs 45, 48-52, 70, 71:". Most of the test methods also carry a "Job NN:" prefix ahead of a sentence that already says what they exercise. For example, notePharmacyButtonAddsAPharmacy, planOfCareProfileFromTheOasisSavesAnIntervention, editPatientInformationNote, incidentAndInfectionLogButtonsPointToTheWeb, the advanced care plan and emergency preparedness notes, the supervisory visit, and answerFlusherSendsTheAnswersOnSwitchingSection. The numbers are labels from a work list that lives outside the source. Nothing in the code resolves them, so to a reader they are noise, and they invite a question that cannot be answered from the code.

The need is to make the comments stand on their own. The sentence after each prefix is already a full description: "the note's pharmacy button opens the patient's pharmacy list; an agency pharmacy is added to it", and so on. For the methods in this file I only need to drop the prefix and capitalise the first word. I keep the rest of each sentence word for word so that no meaning shifts. The class comment already reads "the notes library's screens, reached from the drawer or from the buttons of a NotesV2 visit note opened on My Schedule", and that covers the whole class without the numbers.

One option is to keep the numbers and add a key that maps them to names somewhere. But that keeps a second source of truth that has to be maintained by hand. Another is to rename the class, since "Jobs" sits in NotesV2AppJobsTest's own name. I leave names alone. Renaming classes and methods would touch run configurations and any references elsewhere, and the goal is only the comments. The @Test methods, their bodies, and annotations such as the NATIVE GraphicsMode on the plan-of-care test all stay as they are.

Some comments elsewhere are harder, because the number carries the meaning. "Jobs 5, 6, 9, 10, 11 and 12, started from the screens…" in AccountJobsTest says nothing once the numbers go, so it needs a real list of what is covered: fingerprint sign-in, agency switch, PIN change, help and forgotten password, "What's new" and log-out. OfflineSyncTest's "Jobs 20 (go offline), 21 (go online) and 22 (…)" becomes prose built from the parenthetical names. AccountTest, DrawerHostTest, the PinSecurity test and OasisAssessmentDataTest ("Job 41's data") need the same kind of rewording. Some comments hold a parenthetical aside, such as DrawerHostTest's "fromNotes" is in SignLegacyNoteTest or the supplies worksheet's note about the allergy screen. Those asides must survive, because they carry real information. Multi-line Javadoc must keep its layout.

Other test files carry the same prefixes: LegacyOasisTest, ScheduleMenuTest, PatientInfoTest, ScheduleListTest, SendMessageTest, Icd10SearchTest and the supplies worksheet test. They should be cleaned in the same pass so that no "Job" reference is left behind. Afterwards, a search for "Job " and "Jobs " in comments should come back empty. The only hits left should be identifiers such as NotesV2AppJobsTest and the NoteJobs helper, which I leave in place.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs exactly as before. It is also worth rereading each rewritten comment against its test body, to be sure it describes what the test asserts. For example, aDiscontinuedPlanOfCareOrderLeavesTheProfile's comment should still match a check that the order is gone both from the list and from the back end.